The orders Realm storage still imports helpers and types from the older standalone packages for dates, compressed order entities, fast filters, order list pages, paging and text normalization. Those packages are being retired in favour of their counterparts under the app's own namespace, so the storage has to build against the current locations instead. Order search, the pending, scheduled and today pickup lists, and the fast-filter counts must behave exactly as they do now. That matters because the pickup tabs and search are what merchants use to find orders day to day.

Right now the storage pulls in the older `DateUtils` for start and end of day, `TextNormalizer.normalize` for the search text, and types such as `OrderCompressedEntity`, `FastFiltersState`, `OrderListPage`, `OrdersPage`, `empty` and `fromRealmOrNull` from the old packages. The pickup queries compare `pickUpTime` against today's start, and today's pickups use `between` over the start and end of today. `searchQuery` normalizes the input and then matches it against the placed-orders query. Once the old packages go away, none of this compiles, so every one of those references has to point at its current equivalent.

Most of the replacements carry different names: `RealmOrder`, `MiviMexPage` and `fromRealmNullable`. To keep the many call sites in this large class unchanged, I import them under the old names with `as` aliases. Renaming every usage would add churn that has nothing to do with the move. `empty`, `OrdersPage` and `FastFiltersState` keep their names and just move packages. `FastFiltersState` becomes a new data class under the app's filters package, and the filters view switches to it as well. I still need to check that wherever this storage builds it, the counts are passed in the order its constructor expects, because its tile-facing getters read them back by position.

Two spots involve actual behaviour and not just names. The first is search: `DiacriticsRemover.removeDiacritics` replaces `TextNormalizer.normalize`. The search only works if this folds text the same way the `*Insensitive` fields on `OrderRealmEntity` were folded when stored. That entity now uses `removeDiacritics` for the vendor order number and id but `remove` for email and the others. I should check that these two produce the same result, or accented search on some fields will quietly miss. The second is the pickup windows, where `DateUtils2.getStartOfDay` and `getEndOfDay` take over. They need the same time zone handling and the same end-of-day bound as before, or orders near midnight will land in the wrong pickup tab.

Tests should cover the following. For search, accented and unaccented input should find the same orders across the insensitive fields. For pickups, an order at exactly today's start should count as scheduled and today, not pending. One just before start should count as pending, and one at the last moment of today should count as today. A check that the fast-filter counts come out under the right tile names would also catch any mix-up in argument order.